The adapter code in the theme and wallpaper settings screens carries needless clutter: a throwaway local plus an import that exists only for it, redundant casts on list lookups, and StringBuilder chains for simple text. We want it simplified so it reads naturally, with unchanged behaviour.

In PaperGridAdapter's getView, the item at the given position is pulled from owner.papers into a local PaperItem pi, which is then copied straight into holder.paperItem. The local serves nothing, and the PaperItem import exists only for it. I'll assign owner.papers.get(position) directly to holder.paperItem and drop the import. This only compiles if holder.paperItem's declared type accepts whatever papers returns, so I should confirm the holder field's type and the element type of papers. Nothing else reads pi, and every later line already goes through holder.paperItem, so behaviour stays the same.

This belongs with the same tidy-up elsewhere. In RecommendAdapter and CommentAdapter the casts on list lookups go away, which depends on those lists being typed generically. DownloadProgressHandler and DeleteClickListener switch from StringBuilder chains to plain concatenation, and the latter also loses a redundant boolean flag. No test changes are needed beyond checking that the grid still binds titles as before.